On the hot comment detail screen, choosing "report" on a comment does nothing: the report handler is empty, so no request reaches the server and the user gets no feedback. Reporting should send the comment to the server and tell the user whether it succeeded.

Today onReport in HotCommentDetailActivity is an empty method, so the report action is silently swallowed. The screen already holds gPointCommentBean, and its comment id is what the server needs. I'll call GPointService's report with mContext, TAG and the id converted with String.valueOf. The callback will extend DefaultNetCallback, and I'll call super.successCallback first so its default handling still runs.

A report only counts as done when the code equals NetManager.Code_Success and the "obj" field of the response is true. Only then do I show "已举报". In every other case I show the server's msg, so a refusal is explained rather than reported as a success. The service can throw ServiceException before any request goes out. I'll catch it and toast e.getMsg() instead of letting it escape.

A test should check three cases. Success with obj true gives the confirmation toast. Success with obj false gives the server message. A ServiceException gives its message.